The K-line/chart configuration object handed between screens does not say whether the current user may view each premium indicator for this stock. It covers up-space, win, bull/bear, five-colour volume, index ambition, main jetton, rainbow, RIR, TJQ, TJ trend and trend Hongtu. Screens that receive it cannot decide whether to draw an indicator or show a locked state. We want each of these permissions kept on the object. Each should default to "not granted" until the server grants it, and should survive being passed through a Parcel, so every chart screen shows the same permission state.

CategoryInfo is a Parcelable holder for chart settings. It has price range fields, decimalDigits, isUSDetail, and indicator display flags such as showIndexAmbition with its two default parameters. Its writeToParcel writes each field in a fixed order, and the Parcel constructor reads them back in that same order, ending with indexAmbtionDefaultParameterOne and indexAmbtionDefaultParameterTwo. It has nothing that records whether the user is entitled to a given indicator. So once the object crosses an Intent or Bundle, any entitlement the server sent is lost, and the receiving screen cannot gate indicators.

I plan to add one primitive boolean per indicator: haveUpSpacePermission, haveWinPermission, haveBullBearPermission, haveFiveColorsVolPermission, haveIndexAmbitionPermission, haveMainJettonPermission, haveRainbowPermission, haveRirPermission, haveTJQPermission, haveTjTrendPermission and haveTrendHongtuPermission. I am using primitive `boolean`, not the boxed `Boolean` that isUSDetail uses, because a primitive defaults to false. That gives "denied until granted" with no null handling. I am keeping separate named fields rather than a bitmask or a set of keys. That matches how the existing show* flags are declared, and it lets the code that fills these from the server's permission model assign them one by one. That model is probably StockPermissionKt, so I will mention it in a comment.

Parcel order is the main risk. I write each flag as a byte, 1 or 0, the same way showIndexAmbition is written. I append all eleven after the last existing field in writeToParcel, and I read them in the identical order at the end of the constructor. That leaves every earlier field's position unchanged. A mismatch in order or count would silently shift values, so the read and write sequences must match exactly. The no-arg constructor needs no change, because fields default to false.

Other code still needs work. Someone has to set these flags from the server's response, and the chart views have to consult them. I still need to check where CategoryInfo is built and copied. If any copy or clone helper copies fields one by one, it has to include the new flags too. A test should build a CategoryInfo with a mix of true and false permissions, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every permission and the preceding indexAmbtionDefaultParameter values round-trip unchanged. It should also check that a freshly constructed instance reports all permissions as false.